The PieTag component file does not compile, which blocks the design-system module and its previews. Several references no longer resolve against the current APIs. The tag semantics helper is imported from a stale package. The Row arrangement uses an unclear `Arrangement.j()` call. The label is read through a `text` property. The interaction source and preview parameter are typed with unreadable placeholder types. The preview builds its icon painter through an extension that no longer fits. PieTag should build and lay out its content left-aligned as intended, and its preview should render again.

Right now PieTag pulls `tagSemantics` from `semantics`, but that helper now lives in `pie2.semantics`. The sibling PieIconTag file is moving its own semantics helper into the same package. The Row passes `Arrangement.j()`, which is not a real Compose arrangement. The tag is an icon followed by a single-line ellipsized label, so `Arrangement.Start` is the natural choice. The label goes through `label.text`, which does not resolve on `StyledString`, so I read it with `label.toString()`. I still need to check that `StyledString.toString()` yields the plain characters and not some debug form. If it doesn't, the rendered label would be wrong.

The `ContentSource` overload types `interactionSource` as `a0.m_2?`, whose meaning is unclear. This parameter is what other Compose components take for hover and press state, so `MutableInteractionSource?` fits, and I add that import. The preview parameter is typed `dd1.a_2<*>`, but `PreviewItemsProvider` is a `PreviewParameterProvider<EnumEntries<*>>`. The parameter therefore has to be `kotlin.enums.EnumEntries<*>` to match. That provider is becoming internal rather than private so it can be referenced across files.

In the preview I switch from `PieIconIds...painterRes()` to calling `painterRes(...)` as a function with the id. That matches how PieIconTag's preview now builds its `BasicIcon`. The deprecated overload and the rest of the body, such as padding tokens and clipping, stay as they are. A test should pin down a few things: the label node tagged "Pie::Tag::Label" shows exactly the given text, the icon still precedes the label in the Row, and the preview runs for each enum entry the provider supplies.